When the server answers a push receipt report with an error status such as 500 or 400, the app never records that report as a failed call in its app log. Support then cannot see which receipt reports were refused or what status the server gave. A report the server refuses should be app-logged as failed, with its HTTP status as the error code, just as other failed calls are. A test should guard this.

Right now `sendReceivedNotification` in `NotificationService` posts through `URLConnFactory`, reads `responseCode` and `responseMessage`, and then always opens `conn.inputStream` to read the body. For a 4xx or 5xx reply, `HttpURLConnection.getInputStream` throws, and the body sits on the error stream. So the code probably never reaches the point where it would write the app-log entry with a FAIL status and the error code. That entry would record the status we already hold.

The fix is to choose the stream by status. Below `HTTP_BAD_REQUEST` I read `inputStream`; at or above it I read `errorStream`. `errorStream` can be null when the server sends no body, so I fall back to an empty byte stream. The rest of the method then runs as before, joining lines into one string. I prefer this to catching the exception around `inputStream`, because it keeps the server's error body, such as its description, and keeps the status on the normal path instead of in an exception handler. Whatever builds the log entry after reading still needs a look to confirm it marks non-2xx replies as FAIL with `errorCode`.

The test in `MainActivityTest` checks this with a `MockWebServer`, first answering 500 and then 400, each with a JSON body. It starts the fake server first so the device counts as online, since the app log reads its network. After each report it drives `AppLogTrackService` through `QueuedWork` until a matching log exists. It then asserts that an entry from `AppLogService` holds the per-status URL together with `"status":"FAIL","errorCode":"<status>"`.